The audio player screen in Radio192108 misbehaves in several ways. Tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so users can never cycle to the other modes. The shuffle getter always reports sequential and ignores the playlist's real setting. The once-a-second progress refresh can pile up duplicate updates. The blink timer keeps running after the screen is destroyed. Asset lookup crashes when no playlist is loaded. The repeat and shuffle controls should reflect the actual state, and teardown should be clean.

Right now the repeat branch of the click handler hard-codes currentMode to RepeatMode.OFF before the switch, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. getShuffleMode has a similar problem. It assigns ShuffleMode.SEQUENTIAL to the local and then tests it for null, so the fallback to playlist.shuffleMode never runs. The cleanest fix in both places is to feed in the real state. The repeat switch should read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode should start its local at null so the existing fallback chain does its job. That keeps the existing structure instead of rewriting the cycle logic.

The progress updater is posted with postDelayed each time the playback state refreshes while playing. Nothing removes an earlier pending post, so repeated refreshes stack several runnables and the time display ticks too often. Calling removeCallbacks(progressUpdater) just before posting keeps a single loop running. In onDestroy the trackInfoTask is cancelled, but blinkTimer is left going. Stopping it there, guarded by a null check, avoids work against a dead activity. The asset path code reads playlist.folder without a null check, so it should treat a null playlist as having no folder.

The same mistakes appear in the sibling radio activities, so they need the same treatment, and any stale comments claiming "always SEQUENTIAL" or "always ONE_TRACK" should go. A test should check that repeated taps on the repeat indicator step through the modes starting from the playlist's current one, with OFF as the fallback. It should check that the shuffle getter returns the playlist's mode when one is set. It should also check that several refreshes while playing leave only one pending progressUpdater.